The class that posts protobuf requests over HTTP refers to its HTTP client and its protobuf message base type through short, unclear names (a0, b0, c0, e0, y, c) with single-letter builder methods. Nobody can tell from reading it which timeout is which, which call sets the URL or body, or how messages are serialised, and it does not line up with the library APIs the rest of the code is moving to. I want it written against the libraries' real public names, with exactly the same request behaviour, timeouts and error handling as today.

Right now the class builds one shared client in a static block from a builder whose setters are called b, I and J with values of 10, 30 and 30 seconds, then finishes with a(). fetchProto serialises the caller's message with c.t, wraps the bytes in NetBaseRequest.data, serialises that too and hands it to post. A null result from post gives null. Otherwise it parses a NetBaseResponse and, in its error case, throws an IOException carrying the server's message. If tClass is non-null it creates an instance and fills it with c.q from the response data, and if tClass is null it returns null. post wraps the bytes in a body with the "application/x-protobuf" media type, sets the URL and body, adds Content-Type, Accept, Connection and Charset headers, executes the call, and returns the body bytes, or null if there is no body.

The logic itself is fine. What is wrong is that every external call goes through an opaque alias. That makes the file hard to review, and it ties this class to names the neighbouring cache classes are dropping. CityCache, IndexCache and DetailCache are switching to MessageNano, Intrinsics, StringCompanionObject and EncryptUtils in this same pass, so this file needs to speak the same vocabulary. I'll map each alias onto the OkHttp and protobuf-nano API it plainly stands for. a0 becomes OkHttpClient and its builder, b0 becomes Request, c0 becomes RequestBody, e0 becomes ResponseBody, y.e becomes MediaType.get, and c becomes MessageNano with toByteArray and mergeFrom. The builder calls become connectTimeout, readTimeout, writeTimeout, url, post, addHeader, build, newCall and body.

I could add a thin adapter around the aliases, or restructure the client at the same time. But the goal is behaviour-neutral readability, so a direct one-to-one rename keeps each call in the same place and order. That way any change in behaviour would stand out. Which timeout each letter meant can only be inferred from order and values. I read the first as the 10-second connect timeout and the next two as the 30-second read and write timeouts, but I still want to check that against the client's actual settings.

The edge cases should all stay as they are. Null bytes from post still mean null from fetchProto, and a null tClass still means null. The no-argument-constructor failure still surfaces as InvalidProtocolBufferNanoException, as the doc comment says. The explicit Content-Type header still sits alongside the body's media type. The public field client changes type, so anything else in the project that reads ProtoClient.client, or calls fetchProto with the old message type, still needs a look. The build also has to depend on the real okhttp3 and protobuf-nano artifacts.

A test should use a local mock HTTP server to pin down post. It should check that the request is a POST to the given URL with the exact bytes, that all four headers are present, and that the returned bytes equal the response body. For fetchProto, it should cover a round trip that wraps the payload in NetBaseRequest and decodes NetBaseResponse.data into tClass, the server-error path throwing an IOException with the server's message, and the null-tClass path returning null.